GetWithdrawalTimesV1UseCase_Factory, like the other use case factories in the domain layer, implements and accepts an opaque provider type `a` from package `j8`. That name says nothing and ties the factories to an unclear dependency. The factories should use the standard `javax.inject.Provider` type, like their siblings.

Right now GetWithdrawalTimesV1UseCase_Factory imports `j8.a`. It implements that interface, stores the HamiRepository provider in a field of that type, and takes it in both the constructor and the static `create`. The name `a` is unclear, and it means nothing to anyone wiring these factories. The fund factory that is moving off `f9.Provider` shows the direction. The other hami, transfer and home factories are moving to `javax.inject.Provider` in the same pass. So this one should follow for consistency.

The fix is a type swap only. I change the import, the `implements` clause, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get()` should need no change if it only calls `get()` on the stored provider, but I still need to check that. Provider stays raw here, as in the siblings, so the cast in `get()` remains. Callers that pass `j8.a` instances into `create` will need updating. A test should confirm that `create` with a `javax.inject.Provider` yields a factory whose `get()` returns a use case.